The special-house list screen has fallen out of step with its shared pieces. It no longer matches the dropdown menu's current listener and reset calls. It also picks the selected city from the activity list by the wrong code, so the user's current city may not be preselected. The screen should build again, highlight the right city, and react the same way when a tab is first chosen or chosen again.

Right now the city callback adds every city from every group to cityList. It marks a city as selected when getCityCode() equals act.cityCode, and if several match, the last one wins. The comparison looks wrong for this data. The stored default "city_code" is "440100", which looks like a GB-style code, so act.cityCode is probably the same kind of code. I'll compare against getCityGbCode() and keep everything else as it is: the defaults from SpHelper, the last-match-wins loop, and copying cityCode, cityName and cityId. I still need to check that getCityGbCode() can never return null here, because calling equals on it would throw.

The dropdown menu now expects an OnMenuItemClickListener with onTabSelected and onTabReselected instead of onOpen and onClose, and its reset is called resetMenu. The listener has a naming trap. Inside the anonymous class, a bare call to onTabSelected would call the listener's own method and recurse forever. So the selected callback must call SpecialHouseListActivity.this.onTabSelected. The reselected callback can stay a bare call, because it goes through the listener's onTabSelected and still reaches the activity once. In the refresh path, closeMenu runs before resetMenu and initViews. Other callers of the old names in the project still need checking.

A test should pin four things: a city whose code equals the GB code is selected, the last match wins, the SpHelper defaults stay when nothing matches, and both tab callbacks reach the activity's handler exactly once.